The hand-written navigation directions classes, including the one for going from the test chapter screen to the question screen, no longer build against the navigation library the project uses. They must compile again and keep passing the same action ids and arguments.

Right now ActionTestChapterFragmentToQuestionFragment implements NavDirections by overriding Kotlin properties. actionId is a getter returning R.id.action_testChapterFragment_to_questionFragment, and arguments is a getter that builds a fresh Bundle holding lessonId on every read. The compiler probably rejects these as overriding nothing. The NavDirections we build against likely declares plain getActionId() and getArguments() methods, as a Java-style interface does, and a Kotlin val cannot override those. I could change the navigation dependency instead, but that reaches much further than these classes. So I am rewriting both members as overridden functions with the same bodies.

The fresh-bundle-per-call behaviour has to stay, along with its comment and the existing @Suppress annotation. The same conversion is needed in every other directions class: the favorite, book, book detail and credential ones. I should also check any Kotlin callers that read directions.actionId or directions.arguments. A test should check that getActionId() returns the expected id, that getArguments() carries "lessonId" with the given value or the default 0, and that two calls return distinct bundles.